The game screen's field names mislead anyone reading it. The flag loaded from the saved settings byte is named as if it tracked an open dialog. The two counters that gate the intro lockout are named frameTimer and energy. Give them names that describe what they do, consistently across the GameScreen variants, so the input and turn logic can be followed without changing behaviour.

In this GameScreen the flag dialogOpen is really a setting: elsewhere it is loaded from saveData[361] == 1, and here the run loop copies it into autoPlay every pass. frameTimer and energy form the intro lockout. A sibling variant ignores input while frameTimer is nonzero and below energy, and says paintScreen advances frameTimer once per frame. The draw path here calls advanceTurn only when energy < frameTimer. With those names, "energy" reads like a gameplay resource, and the comment about a turn advancing "while energy is below frameTimer" explains nothing. I'm renaming dialogOpen to dialogsOn, frameTimer to introTimer and energy to introDuration. Those are the names the sibling files use, so the same concept reads the same way in every variant.

This is a pure rename. Every comparison stays exactly as it is, including the strict introDuration < introTimer test and the empty nested if around autoPlay. The comment above advanceTurn needs updating to the new names. Other variants and any remaining references to the old names still need a look so nothing keeps compiling against a stale field. A test should pin that behaviour is unchanged. The setting should load from saveData[361] into autoPlay. advanceTurn should fire only once introTimer has passed introDuration.